On a rental listing's detail screen, the gross floor area line shows the per-square-foot sale price instead of the per-square-foot rent. Rental details should show the rent per foot there, the way sale details show the sale unit price, so tenants see correct figures.

In PostDetail, the gross floor area text is built as the area with a comma, followed by "呎 ($…/呎)". It always fills in postItem.unitPrice, whatever the category. The comment there says this unit figure comes straight from the feed and is not computed. So I shouldn't derive rent per foot from the rent and the area. For rentals the item probably carries its own rental unit figure, unitRental, and the fix is to pick it when category is PostSearchXMLHandler.Category.Rental. Sale listings keep unitPrice. I should check that unitRental is actually filled in from the rental feed.

The saleable-area line may have the same issue. The test covers both lines, so I'll confirm it shows the rental figure too. The test opens P1014 as a Rental and checks five text views: type 租, label 租價, price $17,500, saleable area "480呎 ($36/呎)" and gross area "620呎 ($28/呎)". That ties each unit figure to the rental values in the fixture.